Several Robolectric test classes carry their own identical private copy of the helper that hands a started screen's result back to the screen that started it. BackOfficeLinkTest likewise has its own copy of the lookup for the shipped back-office master data. The copies can drift apart, and every new test must copy them again. Each helper should live once, shared across the test classes, with the tests behaving exactly as before.

Today BATest and DesktopTest each declare a private static answer(Activity caller, Activity started). The two copies have the same body. Each takes the started activity's shadow and feeds its result code and result intent into the caller's receiveResult, paired with the caller's next started activity. It then idles the main looper so the caller's onActivityResult runs. BackOfficeLinkTest keeps a private masterData() that walks up from the working folder to find stubs/backoffice/masterdata.txt. PosSession already has a private masterData() with the same job. The duplication has no purpose.

PosSession is already the shared test session object the tests use, so I'll make answer a public static there and make its masterData() public. A new utility class would add a file with nothing gained over PosSession. The tests then call PosSession.answer and PosSession.masterData. The Activity, Looper and ShadowActivity imports move with the code, so BATest drops all three. DesktopTest drops Activity and ShadowActivity but keeps Looper, which it probably still uses elsewhere. BackOfficeLinkTest drops File and IOException and imports PosSession from at.solsavio.activity. The order of calls matters for chained screens: pass answers ba, then ba answers table. That order stays as it is. No new test is needed, because the existing tests must pass unchanged, with the same assertions on the table's booking type and the journal lines.